Several in-memory network operations give wrong answers. When a temporary node splits a link, the second half gets the wrong stretch of the original geometry. A link without its own geometry is not found by nearest-link search once one of its end nodes moves. The same happens when a link's geometry is cleared. Reversing a path on an undirected network fails. The documentation of `Path.validate` does not match what it returns. The tests also need a timeout that really stops a search that never ends. Callers rely on these answers, so they must be correct and covered by tests.

Splitting a link in NetworkImpl creates a second link and clips the parent's geometry with `clipGeometry(geom, ratio, 1.0 - ratio)`. The arguments read like a start and an end fraction. Going by the call, that makes the second half run from `ratio` to `1 - ratio`, which is wrong unless the split is at the start. At 0.3 on a link from (0,0) to (10,0), the new half should run from (3,0) to (10,0). So the end fraction should be 1.0. The test for the temporary node will check the out-link's ordinates against {3, 0, 10, 0}.

The R-tree has two problems. First, `RTreeMBRUnion` takes the minimum y from `mbr[0][1]`. Since every other bound reads `[dim][low/high]`, that value is the max x, not the min y, and it should be `mbr[1][0]`. Second, the update that runs when an object's geometry changes only re-indexes that object. A link with no geometry is indexed by the box spanning its end nodes, so when a node moves, that box goes stale and nearest-link search misses the link. The update should walk the node's incident links. For each one that has no geometry, and whose other end has a box, it should delete the old entry and add the union of the new node box and the other node's box. There is a related case: when a link's own geometry is set to null, it must not be indexed with a null box. It should be indexed by the line between its end nodes, which I can get from `NetworkUtility.linkGeometry`. I would rather extend the update here than have search recompute boxes itself, because every search depends on the index being correct.

For the test, I take the spatial network, clear link 1's geometry, move node 1 to (50,0), and expect `nearestLink(48, 1)` to return link 1. After `deleteLink(1)`, the same query should return link 4, which was redrawn out to x=50. That also checks that deleting a link removes the recomputed entry rather than leaving the old one.

`PathImpl.reverse` replaces each link with `getCoLinks()[0]`. On an undirected network, links probably have no co-links, so this likely fails on the null array. The fix is that a link without co-links is walked back as itself, unless it is one-way, in which case reverse returns null as it does now when there is no reverse link. Tests cover both sides. On the directed network, reversing the path 1→2→3 should give null. On a small undirected network, the reversed path should list nodes 3, 2, 1. The `validate` javadoc still says "TRUE". The existing test already expects an empty string for a valid path, so I will correct the doc to match.

On timeouts, JUnit's default same-thread mode only reports the timeout after the test returns. A search that never ends would therefore hang the run. Running each test in a separate thread lets JUnit stop it after 60 seconds.

I also want to tighten the tests a little. After the temporary node is removed, the nearest-node check should assert that the result is node 1, not just that it is not the temporary node. The node-naming block can become a loop over `getNodeArray`. I will check that the SDO network keeps its 8307 SRID in the link geometry metadata. A few standalone assertions, such as the point dimension count, the metadata factory SRID and the directed network connectivity, can be dropped from this file, though I should confirm they are covered elsewhere.